Student roll (enrollment) status codes are written as bare numbers such as 4, 5 and 6 wherever the app decides whether a student is in an abnormal state. The wanted outcome is that these checks refer to named statuses, so the meaning is clear and stays consistent across files.

Right now `CommHelper.isStudentAbnormal` returns true when the status equals 6, 4 or 5. Nothing in the function says what those numbers mean. The course provider repeats the same literals, and its inline comments and tip messages explain them: 4 is suspended study (休学), 5 is withdrawal (退学), 6 is cancelled enrollment (取消学籍). I want both places to read from one shared `RollStatus` enum whose `.value` holds the code. That way a reader sees `QUIT_SCHOOL`, `DROPOUT` and `ACADEMIC_DISMISSAL` instead of magic numbers. Comparing against `.value` keeps the `Int` parameter and the existing callers as they are, instead of changing the function's signature.

The behaviour has to stay exactly the same, so each enum value must equal its old literal: ACADEMIC_DISMISSAL is 6, QUIT_SCHOOL is 4, DROPOUT is 5. A small test should check that `isStudentAbnormal` is true for 4, 5 and 6 and false for nearby codes. Other files that still use bare roll codes probably need the same treatment.